The app's input checks are spread across several copies of `PasswordValidator`, each in a different SDK package with its own method names. The red-packet, reset-password and feedback screens each import a different copy. The keyboard-hiding helper is also called inconsistently. I want every screen to use one shared validator in the SDK core and one keyboard-hiding call. Rules like "is this a valid amount" should then mean the same thing everywhere and be fixed in one place.

On this screen, the amount field's text watcher calls `isMoneyFormat` from the `util.verify` copy of `PasswordValidator` twice. The first call decides whether to show ￥0.00 in `moneyView`. The second decides whether `hasValidAmount` stays false and the send button stays disabled. The send handler hides the keyboard through `KeyboardUtils.hideKeyboard`. Other screens reach `PasswordValidator` through `util.validate`, `user.util`, `module.validate` and `account.utils`, with names like `isValidPassword` and `isMobileNumber`. That scatter is the real problem. Moving to the single `core.util.PasswordValidator` means this file only needs a new import, `isMoney` in place of `isMoneyFormat`, and `hideSoftInput` in place of `hideKeyboard`.

I'm keeping the rename narrow rather than adding aliases for the old names. Aliases would just keep the scatter alive. Every other caller has to move in the same pass: GroupRed, ResetPassword, FeedBack and the account manager. The old classes can go once nothing imports them. I still need to confirm that `KeyboardUtils` exposes `hideSoftInput` and that nothing else calls `hideKeyboard`.

The main edge case is what `isMoney` accepts. Its pattern is digits with an optional dot and any number of fraction digits, so "12." passes. That fits the existing comment that a trailing "." leaves the last shown text alone. An empty string or ".5" fails. I should check that the old `isMoneyFormat` treated these the same way, especially a leading dot, before relying on identical behaviour. A unit test should cover isMoney for "12", "3.5", "12.", "0", "", ".5" and "abc".